Several helper factory methods in the codebase have names that either say little or don't match how the rest of the code names things. `ActivityMediaRequester.forFragment`, `CoroutineScopeFactory.create`, `ExceptionFactory.getViewModelProvider`, `FragmentHelpers.getStringValue` and `setTitleRes` on the action bar builder are all being renamed. Every caller then has to move to the new names so the project still builds. In this file that covers the shopping tagging feed presenter, the shopping home model's repository and live broadcast factories, and the shopping profile host's scope function. Each call site must keep exactly its current behaviour.

This file is a big switch over lambda cases, and each case builds an object for a target. Three kinds of case touch the renamed helpers. Case 12 builds a `TaggingFeedPresenter`, and its `ApiNavigator` gets its media requester from `ActivityMediaRequester.forFragment(tagsFragment)`. Cases 30 and 31 pass `CoroutineScopeFactory.create(homeModel)` into the home model's `repositoryFactory` and into a new `LiveBroadcastRepository`. Case 40 passes `CoroutineScopeFactory.create(shoppingProfileHost)` into `scopeFunction`. Once the helpers are renamed to `ActivityMediaRequester.create` and `CoroutineScopeFactory.scopeFor`, these old calls stop compiling, so they have to move with the rename.

I'm only going to change the method names. The arguments, casts and order of construction stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave two spellings around, and every other caller (`BaseFragment4`, `MediaMapFragment`, `ApiNavigator.navigate`, the branded content refresh listeners, `InspirationMediaLoader`, and others) is moving at the same time anyway. I also won't restructure the switch. The other cases use none of the renamed helpers, so I leave them alone, and I leave the comment about the main feed experiment just as it is.

Before making the edits I still need to check that the renamed `ActivityMediaRequester.create` and `CoroutineScopeFactory.scopeFor` keep the same parameter types and return values as before. Since cases 30, 31 and 40 all pass a model or host, the scope each receives should probably stay tied to that owner's lifecycle. A grep for any leftover `forFragment(` or `CoroutineScopeFactory.create(` across the project should come back empty. The build itself is the main check. On top of that, a test that invokes cases 12, 30, 31 and 40 and confirms they return the same kinds of objects as before would pin down that nothing else changed.